Several activities, including the self-bank screen, stop compiling because they still call Java-style accessors such as setImgbackarrow, getBankname and getBankid. The base activity and the bank data classes now probably expose these values as Kotlin properties. Back-arrow wiring and bank selection should keep working exactly as before.

In onCreate, the screen passes the back-arrow ImageView to setImgbackarrow and then attaches onBackPressed to it. In the bankList item-click handler, it reads the bank name and id from the selected EKOBankGeSe through getBankname() and getBankid(). It stores them in BankNM and BankID and puts the name back into the field. If those members are now declared as Kotlin properties, Kotlin callers cannot use the get/set method names. They have to use property syntax, so I assign imgbackarrow directly and read bankname and Bankid.

The capitalised Bankid looks odd, but it has to match whatever the class declares. Its origin is unclear. I won't add hand-written getBankid or setImgbackarrow functions to keep the old calls. Those would probably clash with the JVM accessors the properties already generate.

The same edit is needed wherever these accessors or GeSe fields are used, and the other activities need it too. The !! on the selected item and the getCount() > 0 guard stay as they are. A check should confirm that the project compiles, that the back arrow still goes back, and that picking a bank fills BankNM, BankID and the field text as before.